The delete-companion confirmation dialog casts the adapter's item to PassengerResponse before reading its id for deletion and its name for the failure toast. The adapter already returns that type, so the cast is redundant noise and should go without changing behaviour.

When the user confirms, DeleteCompanionDialogListener adds the passenger id at the captured position to id_list, starts a refresh and sends the delete request. In the other branch it shows a toast naming the passenger whose deletion failed. Both reads cast companionAdapter.getItem(position) to PassengerResponse. This is probably only safe because the adapter is typed to PassengerResponse, so getItem already returns it and the cast does nothing. I drop the cast at both sites and the PassengerResponse import, which nothing else in the file needs any more.

I could leave the casts in and only tidy up. Removing them is better because the compiler then checks the element type. If the adapter's type ever changes, the build fails here instead of throwing a ClassCastException at runtime. I need to confirm that companionAdapter's getItem really returns PassengerResponse, or the change will not compile. The same clean-up is going into the related listeners, the employee-information fragment and the card-type picker, so the work is repetitive and needs to match across those files. The position caveat does not change: the list must stay the same until confirmation. A test should check that the correct id is sent and that the failure toast shows the right name.